The sticky header decoration works out adapter positions for the top child and for each child it walks through a static call, `RecyclerView.L(...)`, whose meaning is unclear. Readers can't tell whether it returns the adapter position, and it may stop working if the list library changes. It should use the list's normal, documented way of getting a child's adapter position, with the sticky-header behaviour unchanged.

Today the decoration calls `RecyclerView.L(view)` in three places: to find `firstVisibleChildPosition` from `parent.getChildAt(0)`, to test whether a child is a header other than the sticky one before applying `addedPadding`, and to record `topChildPosition` when a child spans the sticky view's top edge. The comment next to the first use says the value is NO_POSITION while the child is being laid out, so the intent is plainly the child's adapter position. The static helper hides that intent and ties the code to an unclear name. `parent` is already the RecyclerView, so `parent.getChildAdapterPosition(child)` is the direct, public equivalent and needs no extra state.

The NO_POSITION guard on the first visible child stays as it is. The header check calls `adapter.isHeader` with the child position, which could be NO_POSITION during layout. I should check that `isHeader` handles that without going out of bounds. Other callers of `RecyclerView.L` elsewhere in the project probably need the same replacement. A test should confirm that the sticky header, the padding for non-sticky headers, and the top-child detection behave the same while scrolling.